The AR test helper signs the user in by posting straight to the shop server's login endpoint with its own HTTP client and saving the user by hand. It never goes through the login screen the app uses. Because of that, the AR tests skip the real login flow and can drift from what the app actually stores. The helper also resets ARouter and Utils by reflection. The AR tests should log in the way the member tests do, by driving the login screen on the test device, and should fail clearly if the login does not succeed.

Right now `ArTestApp.start()` starts the `TestServer`. It then calls `Utils.init` on the Robolectric application and forces ARouter to start over by reflection: it clears `hasInit` on `ARouter` and on the internal `_ARouter`, clears the `Warehouse`, and calls `ARouter.init` again. After that it releases the Unity player and registers `TabHost` with the shadow package manager. `login` builds an OkHttp form post to the login URL under the `shop.server` property. It parses `datas` with Gson into a `UserBean`, calls `SharePreferenceUtil.saveUser` itself, and returns the user. None of this touches the login screen, so whatever that screen does on success is copied rather than exercised.

I want login to go through the UI: route with `RouterUtils.toLoginActivity()`, let the device run briefly, pick "密码登录", fill `#ed_phone` and `#ed_password`, tick `#cb_agree`, and press `#btn_sublimt`. The member jobs already log in this way. Success is whatever the app itself counts as logged in, so I wait with `device.runUntil(SharePreferenceUtil::isLogin, 5000)`. If that wait fails I throw an AssertionError that includes `device.screen()`, so a failure shows what was on screen. The method then needs the `Device`, and it no longer returns the user or throws IOException.

I don't keep the direct call as a fallback. A stored user that no screen produced is exactly the gap I want closed. The ARouter and `Utils` reset comes out of `start()` too, along with the Gson, OkHttp, `UserBean`, `Utils`, `ReflectionHelpers` and IOException imports it needed. Routing to the login activity relies on ARouter and Utils already being set up for this Application by something else, probably the shared test setup the member tests use. I still need to confirm that ARouter's JVM-wide statics don't point at a stale Application when the AR tests run after other classes. `UnityPlayerManager.reclcye()` stays, and I move it before reading the application, since the player lives in statics from the previous test. The `TabHost` registration stays as it is.

Edge cases: the login screen may open on a different tab than the password one, which is why I tap "密码登录" explicitly. The agree checkbox has to be ticked or the submit button probably does nothing, and I should check that. The 300 ms first run is meant to give the routed activity time to show before the first tap. If the server is slow, the 5000 ms wait bounds the test instead of letting it hang.

`HoloModelActivityTest` is the caller. It now passes its `device`, then reads the user with `SharePreferenceUtil.getUser()` for its cart check, so it needs that import. The test should pin down that after the UI login the stored user is usable for the cart count, and that a try-on of item 104 still raises the cart count through `HoloModelActivity`.